The recompose callbacks behind LockSwitch and HomeAdNavDialog.Content have generic names that say nothing about which composable they call again. Stack traces and code navigation then point nowhere useful. Each callback should be named for the composable it re-invokes, with no change in behaviour.

Today LockSwitch ends its restart group and passes a ComposableUpdater, built with checked, onCheckedChange and changed, to updateScope. HomeAdNavDialog does the same with a ComposeInvoker that holds the view model, navigator and changed value. Neither name tells a reader which composable gets re-run. Both are probably generic enough that more such classes could appear, so they are easy to confuse. I want each class named after its owner: LockSwitchContent and HomeAdNavDialogContent. While I am in ComposeInvoker's invoke, I also want to give its obj, obj2 and i locals descriptive names.

This is a rename only. Fields, constructor order, the changed | 1 passed through updateChangedFlags and the call back into Content all keep their current form. The KDoc on LockSwitch names the class, so it must change with it. Any other references to the old names still need a search. A recomposition test should confirm that both composables still recompose with the same arguments.